The atomic splitter block sets its facing from the local client player. The same pattern appears in several other mcreator blocks. On a dedicated server there is no client player, and the client classes it relies on are not available there. Facing should come from whoever actually places the block. The delayed tick should still be scheduled whenever the block is added to the world.

Right now func_149726_b, which runs when the block is added, grabs Minecraft.func_71410_x().field_71439_g. That is the local client player, not the entity placing the block. It turns that player's yaw into a 0–3 quarter with floor(yaw*4/360+0.5) & 3 and writes it with func_72921_c. Then it schedules a tick through func_147464_a using func_149738_a. This reads the wrong entity in multiplayer, and it references a client-only class from block code that is probably also loaded on the server.

The placement callback func_149689_a already receives the placing EntityLivingBase, so I'll move the facing logic there. That drops the Minecraft import. func_149726_b keeps only the tick scheduling, so worldgen or other non-player placement still gets its tick. If the entity is null, the metadata stays untouched. The yaw math and the & 3 wrap stay the same. The EntityPlayer import remains, probably for other methods. The sibling blocks need the identical split.

A test should check two things. Placing the block while facing each cardinal yaw should store the matching metadata. Adding the block without a placer should still schedule the tick.